The book screen no longer builds against the classes it works with. The config accessors for the intent extras and the book folder prefix, the shared Compose content holder, the section model and the composable helpers the screen creates all go by other names now, so every one of its references to them is broken. The screen should build again with unchanged behaviour. It also needs to agree with the PDF viewer on the extra keys and on the book folder name; otherwise tapping Read opens the wrong file, or no file at all.

Right now OdishaActivity asks AppConfig.INSTANCE for named accessors such as getBookIdKey, getBookTitleKey, getPdfEnabledKey, getFileNameKey, getUrlKey and getBookDirPrefix. It reaches the shared composable content through OdishaActivitySingletons.INSTANCE. It takes its sections as List<SectionItem>. It builds helpers called BookContentType, BookItemContent, ScreenContent, IdleIndicator, DownloadProgressIndicator, SectionLoader and LoadingContent. None of these names fit the surrounding code any more. The card helper is ItemCardRenderer and takes a model.BookItem. The singletons are reached through a lowercase instance field. The new PdfActivity reads its extras through config.getKeyC and getKeyM, and its folder prefix through getKeyH. So the problem is a naming mismatch, not a logic fault, and the fix is to make this activity use the names that exist.

I could add the old accessor names back on AppConfig as aliases and leave this file alone. I'm not doing that. Two names for one key invite drift, and PdfActivity already uses the short key accessors. The meaning of the names getKeyC, getKeyH and the others is unclear from the names alone, so I'm mapping each one by how it is used. getKeyC is the book id, since PdfActivity reads the bookId from it. getKeyM is the file name, and getKeyH is the folder prefix. That leaves getKeyE for the title, getKeyG for the pdf-enabled flag and getKeyN for the url. Interstitial loading reads the ad unit through config.getKeyU. The helper classes get renamed at each site: ItemGetter, ItemListRenderer, ScaffoldContent, DividerContent, ProgressContent, PopulateListCoroutine and ItemCardRenderer. The constructor arguments stay exactly as they are.

Path agreement matters most. readIntentExtras sets bookFile to getFilesDir plus getKeyH() plus bookId. buildItemFile starts from the same prefix and adds the id. PdfActivity rebuilds the path as the files dir plus getKeyH() plus bookId, then '/', then fileName. If even one side used a different prefix accessor, Read would fail to open the file and send an error report. openPdfViewer has to put the file name under getKeyM and the id under getKeyC, because those are the keys PdfActivity reads. The boolean flag keeps its default of true when the extra is missing. The String.valueOf behaviour stays, so a missing id becomes the text "null" and never a null reference.

Other places need checking too. OdishaActivitySingletons must expose instance with getItemContent and getDownloadButton, and ItemCardRenderer uses getReadButton on it. ItemCardRenderer calls OdishaActivity.accessHandleBookClick, so a static accessor by that name must exist on this activity. I still need to check that, because the hunks here don't touch it. showSection now takes List<Book> from model. PopulateListCoroutine has to accept that list along with the item list and title, in the same order SectionLoader took them. The model.Book import takes the place of SectionItem's import. Each renamed class needs to be checked against the constructor arity used here.

The lazy list keeps the same item count of list.size(). The two visibility calls keep the progress == 0 and progress != 0 conditions, so exactly one of the two indicators still shows. The composable group keys and changed-flag constants don't change either, so recomposition behaves as before.

A test should check the hand-off between the two screens. Starting from an intent with given id and file name, openPdfViewer's extras, read with PdfActivity's accessors, should resolve to the same File that buildItemFile returns for that item. A missing pdf flag should read as true. A build of the module would catch any remaining stale reference.